The login screen hard-codes its sign-in endpoint address inline, as do many other activities, and their hosts differ. Changing a backend means hunting through every activity. Endpoint addresses should be defined in one place, so the login request and the rest stay consistent and easy to repoint.

Right now LoginActivity builds its JSON body and passes a literal sign-in address straight into WebRequestOkHttp3, with the Login tag, a Post request type and true as the final flag. The same pattern repeats across the other activities. Their literals point at several different hosts, which is probably how they drifted apart, and nothing ties them together. I could move the base host into a shared string and keep the paths inline. That still leaves every path scattered, though. So I'm referencing a per-endpoint constant from a central URLS class in the utilities package, under the name Login, which matches the existing tag naming.

The call in this file only changes its URL argument. The body, tag, request type and final flag stay exactly as they are. The other activities need the same import and replacement, and URLS has to define each field they use. A check should confirm that URLS.Login resolves to the intended sign-in endpoint. I also need to look at whether any shared constants now point somewhere different from the old per-file literals.